Table cell borders work, but the border model's names don't match what they hold. The "left" border is stored as top, and a line's width is stored as style. Code that reads these models is easy to get wrong. I want the names to match their meaning while borders render exactly as they do now.

Right now the decoration passes getTop() to addLeftBorders, getLeft() to addTopBorders, getBottom() to addRightBorders and getRight() to addBottomBorders. That only works because ReportParser and BorderConverter put the "left" array into setTop, "top" into setLeft, and so on. The per-line bean is just as confusing: style holds the pixel width, an int width holds the parsed color, a String color holds the dash type, and height holds the span. The drawing BorderLine and BorderLineSet read those names. The comments already try to explain this, for example that the "double" test reads getColor(). I'd rather rename the fields than keep adding comments like that.

The pairing has to move as a whole. If I fixed only the decoration, every side would draw in the wrong place. So the BorderSet and BorderLine beans, both parsers, the paint setup and the span loop all change together. Each side should then read its own getter, with width going to stroke width, color to paint color and type to the dash effect. A missing key still leaves that side null, so it is skipped.

Tests should check three things. A cell with only a "left" border draws a vertical line at its left x. Different widths and colors per side land on the matching side. A "double" type still produces two strokes at half of getWidth().